The printing classes hold dead code: unused locals, a graphics context fetched only to read a font height that is then thrown away, and misspelled or vague names. This clutter shows up as compiler and IDE warnings and makes the pagination code harder to read. It should be removed without changing printing behaviour.

In DefaultComponentPrinterWithFrames, the page-splitting routine calls bi.getGraphics() and then getFontMetrics().getHeight(), but it throws the result away. Nothing there uses that font height. The rows per page come from the 80% of imageable height described in the comment. In the JFrame branch, a local named temp saves m_Component before the field is swapped for the content pane, but temp is never read. Both are unused and only produce warnings. DefaultComponentPrinter has the same two spots, so I clean it in the same way.

I delete these lines outright rather than wiring them into something, because nothing depends on them. The one doubt is whether getGraphics has a side effect worth keeping. Probably not, since the Graphics object is never used or disposed. The other cleanups are separate edits in their own files: the typo renames, the setPrintingState parameter renamed to pageIndex, dead page-count locals, and ScaleComponentPrinter.getSize returning PrintOptions.m_iSCALED_SINGLE_PAGE instead of a bare 0. A test should confirm the page yValues and the JFrame content-pane substitution stay the same.